The face-verification screen and several other screens no longer build: the response and parameter models now expose their fields only through explicit getter functions, so property-style reads no longer resolve. Every reader should compile against the models again and behave exactly as before.

Right now FaceRecognitionActivity reads faceId, agreementNo, appId, version, openApiNonce, uid, openApiSign and licence from params as Kotlin properties. The params type probably now declares its accessors as explicit getX() functions over private state, so that property syntax has nothing to resolve to. The simplest fix is to call the getters directly, not to add public properties back onto the models, since other code may rely on the models staying as they now are. The values must come out exactly as before: each string still passes through orEmpty(), and version is still trimmed with a fallback to "1.0.0" when it is null or blank.

The validation condition stays as it is, including the exact nonce length of 32 and the non-empty checks. The same getter switch is needed elsewhere: ProfitActivity, ContractReviewAdapter, GuildContractReviewAdapter, LiveFragment, AnchorPerformanceAdapter and WalletActivity. Members such as displayName, giftIncome and incomeOrStarDiamond are still read as properties, so I leave them as they are. A test should check that a blank version becomes "1.0.0" and that a nonce whose length is not 32 still goes down the rejection branch.